In the shopping cart, tapping the plus or minus button on an item breaks when the device locale writes decimals with a comma, as German does. The line total is rounded by formatting it to two decimals and then reading it back as a number. Under such a locale the formatted text uses a comma, and reading it back fails. The quantity and line total should update correctly in every locale, so that users outside dot-decimal regions can change quantities in the cart.

In ShopCartAdapter, both the plus and the minus click handlers find the matching cart entry and set the new goods count. They then build a DecimalFormat with the pattern "#0.00" and format unitPrice × count. The result goes back through Float.valueOf into setTotalPrice. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 59.699997 becomes "59,70". Float.valueOf only accepts a period as the decimal point, so it probably throws NumberFormatException at that point. The handler never reaches list.set, and the quantity and total on the row are left wrong.

The smallest fix is to give both formatters fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The separator is then always "." and the format-then-parse rounding keeps working unchanged. I could instead switch to Math.round or BigDecimal, but that changes the rounding mode and how totals are presented, which is more than this bug calls for. The shown total text is produced somewhere else, so I leave it alone. I update the comment on the first handler to say why the symbols are fixed. The same construction appears in both handlers and needs changing in both places. It is worth a later check for any other locale-dependent formatting that gets parsed back.

A test should open the cart with one item whose description contains a comma, such as "11,21". It should switch the default locale to GERMANY and press plus, then check that the quantity reads "3". It should then press minus and check that the quantity reads "2" again and the line total matches its original text. The test must restore the previous locale in a finally block.